When a user creates a new thread and assigns vehicles to it, the thread is stored with those vehicles. The board's vehicle filter, however, does not reliably tie back to that. The board's thread list should offer the new thread's vehicle (for example "Audi, A4") as a filter choice. Picking that choice should return exactly the new thread. Without this, people who browse a board by vehicle never see freshly posted questions about their car, which defeats the purpose of tagging threads with vehicles.

The existing editor test only checks the server side of creating a thread. It confirms that the post text is stored and that the thread's allocated vehicles read "Audi, A4; Volkswagen, Golf". Nothing checks the read path the board uses. That path is RxBackend.fetchThreadPage, which returns a ThreadPageResult carrying both the threads and the vehicles the board can filter by. The link between what the editor allocates and what the filter offers and matches probably breaks somewhere in that read path. It may be in how the offered vehicles are built, or in how a VehicleFilter is turned into a request. I still need to look at the backend and the fixture server to find where.

I want to prove the round trip from the user's side rather than unit-test a mapping function. So the test builds a real RxBackend with an EnvironmentConfiguration on the Robolectric application. It fetches page 0 of board "12" with no filter and takes the offered vehicle whose display name is "Audi, A4". Then it fetches again with a VehicleFilter holding just that vehicle. Reusing the offered Vehicle object matters, because the filter must work with what the board hands out, not with a vehicle built by hand. Both calls are asynchronous, so the callback collects pages into a list and the test waits for the size to reach 1 and then 2.

The assertions pin down that the filtered page holds exactly one thread and that its id equals the threadId returned by the editor. Checking only the first vehicle keeps the test focused. A second allocated vehicle should not change the result, and a thread with several vehicles must still match on any one of them.